The surface-aspect helper, which sizes the video surface and its overlay to the parent frame, is hard to read and review. Its local variables carry vague or misleading names: a scale mode is called a listener, a computed size is called params, a decoder type is called a config, and a boolean shares its name with the refresh method it is passed to. The portrait check also compares against a bare 1. The logic should read clearly, with names that say what each value holds and the orientation test spelled out, while layout and playback behaviour stay exactly as they are.

Today updateSurfaceLayout reads the surface view and the activity into locals, takes the parent FrameLayout's size, and swaps width and height when the parent has not yet been laid out for the new orientation. It then fills a PlayerController.RepeatMode through computeLayout and posts a Runnable to the UI thread. That Runnable re-reads surfaceView, applies the layout params to it and to overlaySurface, and invalidates both. Finally the helper passes the computed value to controller.updateVideoLayout. The logic is sound, but it is hard to follow. The locals are called activityLocal, activityLocal2, viewLocal and overlayLocal, and the portrait test compares orientation against the literal 1. A comment has to explain that this means portrait.

The observer has the same trouble in worse form. The PlaybackEntry is called channel, even though the real channel is what entry.getChannel() returns. The scale mode from config.getScaleMode() is held in a variable named listener, only because of its type name PlayerConfig.PlayerListener. The remembered decoder type is the field lastConfig. The boolean that decides an immediate relayout is named refresh, so the call reads refresh(refresh). Each of these names suggests the wrong thing to a reader checking when a relayout happens, and that decision is the one subtle rule in the class.

My plan is to rename rather than restructure. I will use Configuration.ORIENTATION_PORTRAIT in place of 1, which needs the android.content.res.Configuration import. The remark about the constant then becomes redundant, but the note about swapping width and height still matters. The locals become screen, currentScreen, current and overlay, and the RepeatMode instance becomes size, since it carries the pixel size given to the player. In the observer I will use entry, mode, lastDecoderType and relayout. The type PlayerController.RepeatMode is itself an unclear name for a size holder. Renaming it would reach into PlayerController and other callers, so I leave it alone and only fix the variable name. detachSurface gets the same treatment, with surfaceViewLocal becoming view.

Some details must survive unchanged. The Runnable still has to re-read surfaceView and overlaySurface at run time, not capture the locals, because the surface may be detached before the UI thread runs it. The activity is still read a second time before runOnUiThread. The relayout rule stays the same: an immediate relayout happens only when the scale mode or zoom changes and the source is unchanged. A new channel or a new decoder type only marks the layout stale. The null-entry path must still reset scaleMode to BEST_FIT, zoom to 1.0F, and both remembered fields to null.

The nearby helper classes get the same kind of cleanup. Constructor parameters and fields get names that match their roles, such as playbackItem, callbacks and source. Locals that only copy a field are removed, and reads of PlayerController.initState that are never used are dropped. Dropping those reads should be checked. One class's comment says reading that static field forces PlayerController to initialize, so I need to confirm nothing depends on that side effect before removing it. No public behaviour should change elsewhere.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. Useful checks: a wider-than-tall parent in portrait is swapped before computeLayout; the overlay receives the same layout params object as the video surface; a null entry restores the defaults; a zoom change on the same channel calls refresh with true; and a change of channel or decoder type calls refresh with false.